The collect list screen refers to its load-more/refresh callback, the adapter's row list and its event-handler annotation through short, unclear names that say nothing about what they are. The same is true across the other list screens and adapters. The screen should use the descriptive names of the shared list component and the event bus, so the code reads plainly and builds against them. Paging, pull-to-refresh, the empty view and reloading after a collect or uncollect elsewhere must all work exactly as before.

Right now CollectListActivity implements SuperRecyclerView.c_2 for refresh and load-more. It reads and writes rows through adapter.a: cleared on page 1, appended when a page returns rows, and checked in updateEmptyView. Its reload handler, onLogout(CollectChangeEvent), carries an annotation imported from k.a.a.i_2. None of these names shows its role. Elsewhere the app mixes k.a.a and l.a.a for what looks like the same subscribe annotation and bus, so poster and subscriber may not agree.

I am moving this screen to SuperRecyclerView.LoadingListener, adapter.data and org.greenrobot.eventbus.Subscribe. The fragments, SearchQuoteActivity and the adapters move to the same names in step: removeFooterView and addFooterView, getItemViewLayoutId, convert and setText. QuoteListActivity posts CollectChangeEvent through EventBus.getDefault().post, so this screen must subscribe on that same library. I still need to check where it registers with the bus and move that call too. Keeping the old names beside the new ones would only keep the two bus packages apart, so I replace them rather than add aliases.

The logic stays the same. Page 1 still replaces the rows. page still advances only when a non-empty list arrives. setNoMore is still set only when there are more than 8 rows and the page came back null or shorter than pageSize. The empty view still checks for a null or empty list. A test should check three things: a CollectChangeEvent posted on the default EventBus calls onRefresh and reloads from page 1; the rows in adapter.data are replaced on page 1 and appended after that; and the empty view shows when adapter.data is empty.